When a heap file page is loaded from its stored text, its record count comes out wrong: it drops every ordinary record instead of only the empty slots. The page should report how many live entries it holds, so that later inserts and scans see the right number.

The page constructor sets numRecord to the token count of listaRecord. It keeps a counter j that is taken off that count afterwards. Today j goes up for every entry that falls into the plain Record branch. Most real rows land there, so a page full of ordinary records ends up with a count near zero. Only forwarding rids and moved copies are left counted. The comment says every entry parsed as plain Record is removed, but only empty entries should be removed. So I bump j only when the parsed Record isNull.

I don't want to drop the null entries from dati or rebuild the count from dati. Slots are 1-based positions that a Rid points at, so deleted slots must keep their place. That is also why numRecord and dati.size() can still differ, and I update the comment to say this. For tests, I'd build a page with ordinary records, a deleted slot, a forwarding rid and a moved copy. The count should equal the non-null entries, and dati should keep every slot in order. A page where every slot is deleted should count zero.